The watermark-edit dialog bindings in com.bririvik.markcamera.databinding match and announce their variables by bare integer ids: 25, 22, 43 and 20 for the location handler, edit-brand handler, view model and close handler. Those numbers only hold as long as the project's binding id table happens to assign them that way. If the table is regenerated with different numbering, setVariable quietly returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The bindings should refer to these variables by name so they stay correct whatever numbers the ids end up with.

Today setVariable in this dialog binding compares variableId against literal 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel (cast to WaterMark) and setOnClickClose. Each setter ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The pairing is only consistent because each literal is typed twice. Nothing ties it to the project's BR class, which is where the real ids live. If those ids shift, the match silently breaks with no compile error.

I'll import com.bririvik.markcamera.BR. In both setVariable and every setter I'll use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. Then the dispatch and the notification draw on one source, and the compiler catches a missing field. I'm leaving the dirty-flag bits alone. They are local to this class and don't depend on BR. The casts, the else branch that returns false for unknown ids, and the synchronized blocks also stay as they are.

The same literals appear in the sibling bindings for layouts 40, 106, 16 and 34, so I'll convert them the same way. In the 16 variant, the close check is a negated comparison inside the else, so it becomes BR.onClickClose != variableId. The 34 variant has a comment noting that id 25 is accepted even though that setter marks nothing dirty. That behaviour is unchanged, but the comment's mention of 25 should probably be reread. Other bindings not yet converted probably need a search for stray notifyPropertyChanged literals. A test should set each of the four variables through setVariable using the BR constants and check that it returns true. It should assert that an unrelated id returns false, and that a registered property-change callback receives the matching BR id for each setter.